Excluding songs can leave the exclusions table with duplicate rows. Two songs in the same folder, or the same folder excluded twice, each add their own row. Each folder path or artist name should be stored only once per type, so the list stays clean and row counts are meaningful.

The exclusions table is created in onCreate with only name TEXT NOT NULL and type INTEGER NOT NULL, and it has no constraint. Any insert of an existing (name, type) pair therefore adds another row. Mode 14 of MultiFunction writes an entry per song, so songs under /music/rock produce the same folder path more than once. The test for mode 14 should pass three songs where two share a folder, and it should still expect two rows in one finished transaction.

I could dedupe in the caller by collecting distinct paths first. But any other writer to the table could still insert duplicates. A UNIQUE (name, type) ON CONFLICT IGNORE constraint makes the table itself enforce this, and the conflicting insert is silently dropped instead of throwing. Because the key covers both columns, a folder and an artist with the same text can still both exist. The constraint lives in onCreate and the helper version stays at 1, so databases that already exist keep the old schema. Whether they need an upgrade step still needs a look.